Default values, intent extra keys and other magic numbers are typed directly in many places across the app: wallpaper size fallbacks, grid columns, alpha levels, page size, direction codes. They should each be defined once and shared, so that values which must agree cannot drift apart unnoticed.

In SettingActivity, the method that copies the stored wallpaper size into the string-based size preferences calls pref.getInt with literal fallbacks of 960 and 800. Other classes hard-code their own values too. Utils falls back to 640 by 480 for the same keys, and GridActivity uses literal alpha values, intent keys and a page size of 12 that a comment says must match PhotoReaderTask. Literals scattered like this drift apart easily, so I am moving them into the shared Constants class in the common package and referring to that class everywhere.

Here that means importing Constants and using DEFAULT_WALLPAPER_WIDHT and DEFAULT_WALLPAPER_HEIGHT. The width name is misspelled, and it has to match its definition exactly or the build fails. The defaults should stay 960 and 800 so behaviour does not change. The 640/480 fallback in Utils still needs a look to decide whether it should share these constants. A test should confirm that an empty preference store still yields "960" and "800".